ScriptStack is only a bag of static fields under a generic "shared state" comment. Script opcodes and the renderer need small helpers from it: obtaining a pooled outgoing packet, setting a range of bits in an int, and computing a yaw-rotated x. Add them, and describe the class accurately.

Today ScriptStack holds the script engine's arrays and stack counters (arraySizes, stringStackSize, stringStackTop, values and others) and nothing else. Its doc comment is the same generic line other classes share, which says nothing about the class. Callers in the opcode handlers and the renderer expect three static helpers here, each taking a trailing dummy argument. I will make each one a thin delegate: obtain goes to OutgoingPacket.acquire, computeSpan goes to ScreenProjection.rotateYawX, and setBitRange ORs value with BitMasks.maxValue of the width, shifted left by start. Delegating keeps the arithmetic in one place and avoids a second copy.

In setBitRange the width is end - start + 1, so both ends are inclusive. maxUnsignedValue returns -1 for 64 or more bits, and the cast to int then gives all ones. A shift at or above 32 wraps in Java, so an end past 31 probably needs a look at the call sites. A test should pin down setting bits 0 through 31, setting a single bit where start equals end, and that set bits in value survive.